The money details screen (资金明细) only lists every transaction in one mixed list. Users cannot look at just their income or just their spending, so finding a payment or a refund means scrolling through everything. The screen should offer three tabs, "全部", "收入" and "支出". The user can switch between them by tapping a tab or by swiping left or right. The highlighted tab must always match the page on screen, and the screen opens on "全部". The title stays "资金明细" and the right-hand icon stays hidden.

Today `MoneyDetailsSelectActivity` is one flat list. It finds a `SwipeRefreshLayout`, a `RecyclerView` and a "no trade" `TextView`, and it wires a `MoneyDetailAdapter`. It pages through `userConsumptionList` with `userId`, `isInCame` set to 2, `pageNum` and `appToken`. On success it parses a `MoneyDetailsBean` and turns off load-more once a page comes back shorter than `getPageSize()`. On failure it toasts the returned data. The pull-to-refresh handler only clears the spinner after a second and never reloads anything. The activity has no notion of income versus expense, so users get one undivided list.

One way to add filtering would be to keep this single list and re-issue the request with a different `isInCame` value whenever a tab is picked. I'm not doing that. Switching would have to reset `pageNumber`, clear the adapter and guard against late responses from the previous filter landing in the new list. It also would not give the swipe gesture that is wanted. Instead I'll give each category its own page. The project probably already has `AllMoneyDetailsrFragment`, `IncomeMoneyDetailsrFragment`, `PayOutMoneyDetailsrFragment` and a `TabPagerAdapter` that takes a fragment manager, titles and fragments. Each fragment then owns its own request, paging, refresh and empty state. The activity shrinks to hosting a `ViewPager` and a `RadioGroup` tab bar. All the HTTP, JSON and adapter code, with its imports, leaves this class.

These are framework fragments (`android.app.Fragment`) handed to `getFragmentManager()`, not the support versions. I still need to confirm that `TabPagerAdapter`'s constructor and the three fragment classes use the same fragment type. Otherwise this will not compile. The layout for this screen also has to change. It has to drop the old refresh layout and recycler view and provide `rg_money_details` holding at least three `RadioButton` children, plus `vp_money_details`. I cast each of the first `getCount()` children to `RadioButton` when setting the titles from `getPageTitle`, so a shorter group or a non-radio child would crash.

Tabs and pages have to stay in sync both ways. A checked-change on the group maps the checked id back to a child index with `indexOfChild(findViewById(checkedId))` and moves the pager there. `onPageSelected` checks the matching child. I don't expect a feedback loop. `RadioGroup.check` should return early for an id that is already checked, and `setCurrentItem` to the current item should not fire `onPageSelected` again. Both are worth confirming on a device. The initial `check` of child 0 happens in `initData`. The old code already relied on `initData` running before `initEvent`, because it used `mAdapter` there. So that first check probably happens before the listener exists, and the pager simply starts at its default item 0, which agrees with it.

The radio buttons should stay driven by the pager's titles rather than by text in the layout, so the labels cannot drift from the pages. `doValidateAppResult` and the title/right-icon setup stay as they are.

A test should pin down a few things. On open, "全部" is checked and page 0 is shown. Tapping "收入" or "支出" moves the pager to index 1 or 2. Swiping the pager updates the checked tab to match. The three radio buttons carry the texts "全部", "收入" and "支出" in that order. It is also worth checking that each fragment loads and pages independently, so scrolling or paging in one tab does not reset another when the user comes back to it.